When a network request finishes after the screen that started it has closed, delivering the result tries to show or dismiss dialogs on a window that no longer exists, which can crash the app. Also, non-ASCII form values sent in POST requests get garbled. Both should just work.

Right now deliverResult always goes on to dismiss the progress dialog when showProgress is set and hand the result to the listener, and the listener may open its own dialogs. If the activity has already finished or been destroyed, for instance because the user left the screen mid-request, there is no window to attach to, and touching dialogs there fails. The simplest fix is to return early in deliverResult when activity.isFinishing() is true, or when activity.isDestroyed() is true. isDestroyed only exists from API 17, so I guard that call with Build.VERSION.SDK_INT and need to import Build. I'm putting the check at delivery time, not cancelling the task, because the request can finish anyway and only the UI side is at risk.

Separately, the POST body is built with UrlEncodedFormEntity(nameValuePairs) with no charset given, and that default is probably not UTF-8. So accented or non-Latin values come out wrong. Passing "UTF-8" explicitly fixes it. Tests should check that a request delivered after the activity finishes doesn't crash, and the related tab-stack test checks that pressing Yes on the rate dialog still finishes the activity when no store app is available.